Several UI tests need a telemedicine-registered patient, and each sets one up its own way: a medication-test helper, hand-built authentication in the settings and main-activity tests, and in one case a manual Firebase content-provider start. The copies drift apart; some skip Firebase or the id. Every test should register such a patient in one consistent way.

Today the medication test helper's `registerWithTelemedicine` starts Firebase through `TelemedicinePatient.startFirebase()`, builds an `Authentication` with id 1, key "key", tenant "clinic" and patient id 3, then attaches it to the `Patient` singleton and saves. `SettingsTest` and `MainActivityTest` repeat most of this inline without the id. `MainActivityTest` also sets up `FirebaseInitProvider` through Robolectric, because a device starts the manifest's content providers and Robolectric does not. A helper buried in the medication package can't be shared sensibly with those tests, and `TelemedicinePatient` already holds the Firebase start-up, so the registration belongs there as one `register()` call.

In this helper I drop `registerWithTelemedicine` and the imports of `TelemedicinePatient` and `Authentication`. `clear()` keeps resetting authentication to null and saving. `MedicationScanTest`, `MedicationsTest`, `SettingsTest` and `MainActivityTest` then call `TelemedicinePatient.register()`. `register()` probably needs to keep patient id 3, because the medications test serves "mobile/v1/patients/3/drugs". It also needs to start Firebase, or the push-registration test breaks.